The semantics lambda in TextAcceptorLambda sets the content description through an opaque helper, `ur0.D(description)`, whose purpose a reader cannot tell from its name. All three branches of the switch do this. The aim is for each branch to clearly build a one-element list holding the description, with no change to behavior, so the accessibility code is easier to read and maintain.

In every branch of the switch on `mode` I cast `receiverArg` to a `SemanticsPropertyReceiver` and set `SemanticsProperties.INSTANCE.getContentDescription()` from `ur0.D(description)`. The first two branches then call `SemanticsRoles.setRole(receiver, 5)`, and the default branch skips that. The content description property takes a list of strings, so `ur0.D` probably wraps a single value in a list. Its name doesn't say that, and it ties this class to an unclear helper. I'll switch all three call sites to `CollectionsKt.listOf(description)` from the Kotlin standard library and add the `kotlin.collections.CollectionsKt` import.

I'm choosing the standard `listOf` over giving `ur0.D` a clearer name because it says exactly what it does, and the project already depends on `kotlin.Unit` and `Function1`. Before I swap it in, I still need to confirm that `ur0.D` really builds a single-element list and doesn't filter or transform the value, for example by handling a null description differently. The role handling and the `unit` return stay the same. A test should check that each mode produces a content description list containing only the description, and that modes 0 and 1 still set role 5 while the default mode sets no role. I also need to search for other callers of `ur0.D` that may need the same update.